The Robolectric tests for the one-player and two-player games, and for the mistakes replay, repeat the same small routines. Each one builds a SharedPreferences editor to mark a level's words as already dealt in this lap. Each one also works out a wrong row with `right % 4 + 1` in its own way. The mistakes test copies the one-player round loop just to miss three rounds. We want these routines in one place so every test shares them. A test should be able to play a chosen number of rounds without running to the result screen, while the existing checks stay exactly as they are.

Today OnePlayerTest.play always runs 20 rounds. In each round it awaits PlayThread and draws. It checks that StrRight matches the option at RightAns, then taps a wrong row while the round is within `misses` and the right row otherwise. At the end it awaits FinishThread and draws the result. Because the result screen is built in, the helper is no use to MistakesTest. That test needs to play three rounds, all missed, and then press back in the middle of the game, so it carries its own trimmed copy of the loop. That copy also skips the StrRight check and the score check.

The wrong-row rule shows up three ways. TwoPlayerTest has a package-private static `wrong`. OnePlayerTest and MistakesTest write `Memory.RightAns % 4 + 1` or `right % 4 + 1` inline. The "mark as dealt" setup is written twice, by hand. OnePlayerTest skips the first word of the level 5 gender part, at index `gender`, out of `total`. TwoPlayerTest marks every level 1 word except the last, looping up to `PK.worldC.length - 1`. Both write "LIST<level> <i>" = "1" into Play.APP_PREFERENCES through RuntimeEnvironment.

The Games helper class already holds the shared start, content, await, draw and tapRow helpers, so it is the natural home. I'll add `Games.wrong` and `Games.dealAllBut(level, words, left)`. The second one marks every index in [0, words) except `left`. For TwoPlayerTest the call becomes `dealAllBut(1, PK.worldC.length, PK.worldC.length - 1)`. That skips only the last index, which is the same set the old loop wrote, so it behaves the same. For level 5 it is `dealAllBut(5, total, gender)`. I considered putting `wrong` in OnePlayerTest and having the other tests reach into it. But it is not about one player at all, and Games is where cross-test helpers already live.

For the round loop I'll split the helper. `play(game, rounds, misses)` plays the rounds and returns the missed word indices. `playGame(game, misses)` calls it with 20 and then waits for FinishThread and draws. The two existing OnePlayerTest callers move to `playGame`. MistakesTest calls `OnePlayerTest.play(game, 3, 3)`, which means all three rounds are missed. One subtle point is that MistakesTest will now also check that StrRight matches the option at RightAns, and that the score stays unchanged on a miss. Both should hold, because the one-player game is the same Memory class, but I should keep an eye on it. The helper should stay package-visible and static so MistakesTest can call it. Once the cleanup is done, the SharedPreferences and RuntimeEnvironment imports become unused in OnePlayerTest and TwoPlayerTest, and Games gains them. MistakesTest may be left with unused imports of ArrayList and List. List is still used for `missed`, so only ArrayList is worth checking.

This is test-only restructuring, so there is no new behaviour to pin down. What matters is that every existing test still passes with identical assertions. That includes the 15 out of 20 result text, the level 5 gender-word setup, the two-player "both" row, and the mistakes replay that forgets the word answered right. MistakesTest in effect now also asserts the answer mapping during its three missed rounds.